The SDK hard-codes numeric abort and result codes (-100, -8, -10, -11, 2003, 0), the read buffer size and the "Mobile SDK" log tag. Callers have to match on magic numbers, and the values can drift apart between files. Each should be defined once and given a readable name.

Today abortWithError calls onAbort(-100) when a transaction listener is set. It then builds its exception message from a local tag string, "Mobile SDK". The cancel path calls onAbort(-8). The transaction runner sets resultCode to 0, -10, -11 or 2003 and switches on those literals. The socket reader sizes and reads its buffer with 102400 written twice. Nothing ties these numbers to their meaning except comments. I'm moving each value into LordenoSDKConst under a descriptive name, and I'll use the class's existing TAG in place of the local string. I'm choosing shared constants over per-file ones because the runner and the SDK class must agree on the abort codes.

The numeric values must stay exactly the same. App listeners probably compare against these codes, so kAbortBadParameter must still be -100. Likewise kAbortCancelamentoOperador stays -8, the timeout and cancel codes stay -10 and -11, kNoError stays 0 and kTransacaoConcluida stays 2003. The switch cases need the new constants to be compile-time constants. TAG needs a look to confirm it still reads "Mobile SDK", so the message format does not change. A test should pin each constant's value and the abortWithError message text.